The WZ rank detail screen, like other home-module screens, types its pull-to-refresh callback parameter with an unclear name (`j_2` from package `c3`). It also reads data-binding variable ids from the generated `BR` class. The refresh parameter should be the pull-to-refresh library's `RefreshLayout` type. Binding ids should come from one shared module-level source used the same way on every screen, so the code is readable and consistent.

Today `reloadRank` takes the activity and a `j_2`. It calls `it.o()` to end the refresh indicator, then asks the view model's `loadRankDetail` for the current item id, year and month, which it assumes are non-null. `getBindingVariables` puts a `ClickHandler` under `BR.click`. Nothing about `j_2` tells a reader that it is the refresh layout. I type the parameter as the library's `RefreshLayout` interface rather than a concrete layout class, because that interface is what the refresh and load-more listeners pass in. I still need to check that `RefreshLayout` actually exposes the `o()` member, since I keep that call as it is.

For binding ids, I switch from `BR` to a single module-level id holder, so every screen keys its variables the same way. The risk is that the holder's `click` id differs from the id the layout expects. The handler would then never be bound, and nothing would fail loudly. The same switch applies to the rank list, picture set, collect, prove, demeanor and TV column screens. A test should show two things on this screen: pulling to refresh ends the indicator and reloads the detail, and tapping a control reaches the `ClickHandler`.